Two local variable names in the transaction-mark screen describe the wrong thing. The container-height value is named as if it were a width, and the export file name is called random even though it is built from a timestamp. Readers can misread the sizing logic or expect unique names per export. The names should match what the values hold, with behaviour left unchanged.

In the layout post runnable, `cw` holds `imageLayout.getHeight()`. The "w" reads like width, and it sits right next to `imageLayout.getWidth()` in the ratio maths, so the else branch `lp.height = cw` looks at first glance like it assigns a width to a height. Renaming it `containerHeight` makes that branch read as it works: when `vr` is not below `cr`, the preview takes the full container height. I keep the separate `getHeight()` call inside the `cr` calculation as it is, because folding it into the variable would be a refactor beyond a rename.

In the export handler, `randomFileName` is "VID_" plus the current time in seconds plus ".mp4". Nothing about it is random, and the nearby comment says a second export in the same second replaces the first, which is the opposite of what "random" suggests. `fileName` is accurate. Both variables are local, so only their few uses in the same blocks need updating. A test needs only to confirm nothing changed: the preview height in the else branch still equals the container height, and the output file is still `VID_<seconds>.mp4` in DCIM.